When the Baidu push service reports its bind result, the device's push IDs are collected but never sent anywhere. The backend never learns which channel belongs to which device or user, so it cannot push to them. Those IDs should reach the backend's push/bind endpoint.

The push-bind method in ApiService builds a list of name/value pairs. It includes osType "1" and, when userId is non-null and non-empty, the userId. The visible part of the method then stops without any request, so nothing reaches the backend. The Robolectric test for the message receiver expects a row in the backend's "push" table. That row should carry baiduUid, channelId, deviceId, appType "4" and osType "1", and no userId.

I'll post the list as a UTF-8 form entity to UrlBuilder.buildUrl("push/bind") using HttpClientFactory.newClient(). That follows the form-post style of the existing NameValuePair code. An IOException is caught and printed rather than thrown. A failed bind is a background event and shouldn't crash the receiver. It's worth checking that callers run this off the main thread. I'm not reading the response body. The test confirms the stored fields and that userId is left out when empty.